The barcode sheet test opens the scan screen through its own private helper, and the new Barcode Plus and scan tests would have to do the same thing again. The scan screen should be opened the same way everywhere. That way would also cover the parcelled intent and the beep when running under Robolectric.

BarcodeSheetTest has a private openScan(caller, started) that ignores the caller and just calls follow(started.intent). It opens ActivityScan straight from the recorded intent. The intent is never parcelled, so extras that would not survive a real round trip go untested. Nothing deals with the BeepManager either, and its sound file probably can't be closed under Robolectric unless the JVM opens java.io. New tests for Barcode Plus need the same open step, so keeping a private copy per class would spread these gaps.

I'll delete the private helper and call the shared openScanner(started) in TemplateScreens at both scan points: the scan in the first section and the later menu_scan_barcode scan. The shared helper parcels the intent before following it. It also turns the beep off by reflection when java.io isn't open to the test module, which behaves like a muted phone. The test's checks stay the same. A scanner finishes after a valid code, stays open after "999", and returns its result to the screen. Those checks should still pass once the intent is parcelled.